When a learner taps an expression during a lesson, a flash card opens over the lesson. The lesson content keeps playing its media underneath, so audio or video competes with the card. The lesson screen needs a signal whenever a flash card opens, so it can pause its media.

Right now `onExpressionClicked` looks up the current favourite state, then sends `NavigateToFlashCardBottomSheet` through `actions`. Only the navigation layer consumes that action. The lesson content that plays media gets no signal that a card is now covering it. I want a separate observable stream on `LessonViewModel` that emits true each time a card opens. I'd rather not make the content observe the navigation action channel, which is meant for one-shot navigation. I'll use a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1` and no replay, emitted with `tryEmit`. That way a late subscriber doesn't pause media for a card that is already gone, and emitting never suspends the click handler.

The interface needs the new property, with a doc comment saying it emits true when a card opens. The lesson content UI then has to collect it and pause. Close events are out of scope for now, so resuming stays the user's action.

A test should check that clicking an expression emits true once per click, repeated clicks included. It should also check that a subscriber arriving after the click gets nothing.